CarProfileActivityTest carries its own private copy of the routine that logs a driver in, waits for the profile to load and opens the profile screen from the menu. ProfileActivityTest has an equivalent routine of its own. Two copies of the same navigation drift apart. A change to how the profile is reached, or to the load timeout, then has to be made twice. I want both test classes to use one shared way of reaching the profile, so the steps and their checks live in a single place.

Right now CarProfileActivityTest has a private openProfile(login, password). It asserts that host.login succeeds and waits up to 30 on STDriverApp's isProfileLoaded. It then clicks the menu_profile item on the top activity, steps, and asserts the top is a ProfileActivity. ProfileActivityTest has a private openProfile with the same opening steps that returns the ProfileActivity. The two bodies are copy-pasted. Each is private and depends on its class's own Host field, and that is why they can't be shared as they stand.

I'll make the ProfileActivityTest version the single copy. It becomes a package-visible static method that takes the Host as a parameter, and it keeps returning ProfileActivity so that class's tests still get the activity back. CarProfileActivityTest drops its private method and static-imports the shared one from ProfileActivityTest, next to the existing static import of document from that class. Its three tests pass host explicitly and ignore the return value. I'm choosing not to create a separate helper class. ProfileActivityTest already exports document to this class, so putting openProfile beside it keeps to a pattern that's already there. Passing the Host in, rather than reaching for some shared instance, keeps each test on its own Host.

Every call site in both classes has to change to openProfile(host, …). That covers the four tests in ProfileActivityTest and the three car tests. The logins and passwords stay the same. Behaviour shouldn't shift at all: same assertions, same 30 wait, same menu click. The existing tests cover it, since the car tests that open a car after the profile still depend on reaching ProfileActivity, and all seven tests should still pass. I'll also add a short doc comment to the shared method so its purpose is clear from the other class.